The category index list adapter relies on an unclearly named sticky-headers interface and on a dp-to-pixel helper in the old `l` package. It should use the sticky-header library's descriptively named adapter interface and the project's shared display utility, matching the other adapters being moved off that package. The list must look the same as today: 13dp left padding and 50dp-high rows with sticky parent-category headers, so that the old helpers can eventually be retired.

Today `CategoryIndexListAdapter` implements `se.emilsjolander.stickylistheaders.i`, a name that says nothing about its role, and converts dp to pixels with `DisplayUtils.dpToPx` from `com.teldano.module.zhefengle.app.l`. It does this twice: once for the `leftPadding` field at 13dp and once for the 50dp height of the `TextView` rows it builds in place of an inflated layout. The brand recommend and oversea adapters are moving the same way, from `u.ab` and `DisplayUtils` to `SystemUtil.dp2px`, and the brand one from `i` to `StickyListHeadersAdapter`. Leaving this adapter on the old helpers would keep the `l` package alive for one class. I am swapping references rather than writing a local conversion. A private `dp()` helper, as the action sheet uses with `TypedValue`, would scatter the same conversion across classes.

The change is limited to imports, the implemented interface and the two dp calls. The header and row logic stays as it is. I still need to check that `StickyListHeadersAdapter` declares the same header methods the adapter already overrides, so it compiles without further edits. I also need to check that `SystemUtil.dp2px` accepts a float and rounds the way `dpToPx` did, because the sibling adapter passes ints. A test should pin down that a row measures 50dp and is padded 13dp at a known density, and that rows sharing a parent category id report the same header id.